The schedule screen's view model and the date-pick dialog reach the calendar type through unclear accessors. The default selected date is built with an opaque factory call wrapped around the platform calendar. Every "is this the selected day?" check, and the dialog's confirm callback, reads the time through an unclear method. Nobody can tell at a glance that these mean "today" and "the time in milliseconds". I want these spots rewritten in readable terms, with no change in behaviour. The selected date must still default to today, change events must still fire only for the selected day, and confirming the dialog must still pass the same value.

Right now `selectedDate` in `ScheduleViewModel` is a nullable `Calendar` that starts as `Calendar.d(java.util.Calendar.getInstance())`. This `Calendar` is probably the project's own type rather than the platform one, since the platform class is named in full there. Several places test whether a changed date is the selected one. Those are the add, remove and update handlers on the event stream, the cache refresh, the self-status update and the removal path further down. Each formats `selectedDate?.let { DateHelper.formatDate(it.o()) }` and compares the result with `dateStr`. When they match, it emits a `Pair` with type 0, 1 or 2 on `scheduleChangeChannel`. The logic is fine. What hurts is that `d` and `o` say nothing about what they do, so every reader has to look them up.

The cause is only naming. As used here, `o()` feeds `DateHelper.formatDate`, and `ScheduleDatePickDialog.onConfirmClick` passes it to `confirmClick`. It is the calendar's time in milliseconds, and the type already exposes that as `timeInMillis`, so I use that property in both files. For the default value I use the `today()` helper from `util.android`. It should give the same result as wrapping the current platform calendar, but I still need to check that it really builds today's date in the same time zone as `Calendar.d(...)`. I could have added a small private helper in the view model to format the selected date. That would leave the unclear calls in the dialog, though, and would add a wrapper when a clear accessor already exists. Swapping in the clearly named calls at each call site keeps the change mechanical and easy to review.

The edge cases stay as they are. `selectedDate` can still be null, and a null value still makes the `let` return null. The comparison with `dateStr` is then false, so no change event is sent, as the existing comment says. In the self-status path the operands are swapped, with the formatted selected date on the left, but the meaning is the same. The launches inside `viewModelScope`, the cache writes to `scheduleCache`, and the event type numbers all stay as they are. In the dialog, confirming with no callback set still only dismisses.

Besides the view model, the dialog's confirm handler must move to `timeInMillis` so both files use one vocabulary. The view model also needs the `util.android.today` import. I still need to search the rest of the project for other callers of `o()` or `Calendar.d(...)` on this type. Leftovers would keep the naming mixed, but they can be handled separately.

A test should pin down that a fresh `ScheduleViewModel` has a `selectedDate` that formats to today's date string. It should also check that an add, remove or update for the selected day emits the matching type on the change flow, and that one for a different day emits nothing. Setting `selectedDate` to null must suppress every emission. For the dialog, a test can pick a date, confirm, and check that the callback receives that calendar's `timeInMillis`.